The startup test stops once the highlights screen shows a title, and it only prints the screen's texts. It never checks the side menu. It should confirm that the menu lists the stores area with the right title and that choosing it opens the stores list screen. That way, regressions in menu navigation get caught.

Today the test launches the app and asserts that the home activity is DestaquesActivity. It waits up to 15000 ms for destaque_titulo to get text, then prints Apoio.textos(home[0]). Printing proves nothing and just adds noise. I want to replace the print with real assertions on the navigation drawer. I'll look up the NavigationView by R.id.navigation_view and check that the menu_lojas item's title equals the mainmenu_lojas string. Then I'll trigger the item and assert what gets started.

I'll use performIdentifierAction on the menu rather than clicking views in the drawer. That goes through the selection listener, which probably hands off to the app's router, without depending on the drawer's layout or whether it is open. One catch is that startup may already have queued a started activity. So I'll drain it once with shadowOf(home[0]).getNextStartedActivity() before acting. The next intent's component should then be ListarLojasActivity. This probably needs imports for shadowOf and ListarLojasActivity if they aren't already there.